With the fill slider style, a gradient slider border and the border animation all turned on, the border does not animate on the panel's first open. It only starts moving on a later showing. Also, when the shown panel is rebuilt, for example after a theme change, the animations of the replaced drawables keep running in the background with nothing visible to show for it. The border should animate from the very first open. A rebuild should leave exactly one live animation per drawn gradient, and the discarded ones should stop.

The panel's show path builds the panel with buildPanel when panelView is null, and only afterwards, further down, calls setShowing(true). The gradient animators for slider fills, slider backs and borders are created and started while the drawables are built. Their listeners probably hold at the first frame whenever no panel is showing. So on the first open they are created too early, see a panel that is not showing, and never advance. I can move setShowing(true) ahead of the build so the panel already counts as showing when its drawables and animators are made.

The rebuild problem comes from how these animators are made. They repeat and reverse without end, and nothing holds a reference to them once they start. When the drawables are drawn anew, the old animators go on ticking and updating drawables that are no longer attached. I can have animateGradient return its animator and add a small keepAnimator helper. It adds each animator to a list on the VolumePanel when the context is one, so other callers stay unaffected, and it ignores null, which is what animateGradient returns for uniform colours. The rebuild then cancels and clears that list before drawing anew. Every site that starts a gradient animator has to register it: the seek listeners in both slider builders, the back-gradient track, and the border.

The test should pause the Choreographer so that frames come only as the clock moves. It checks that the border's colours change over about a quarter second right after the first open. After notifyThemeChanged, the old drawable's colours should stay fixed while the new drawable's colours keep changing.